The product countdown callback still refers to the item binding's countdown text view as `c` and to the shared main-thread handler as `MainThreadHandler.HANDLER`. The binding and handler now use clearer names, so this callback has to follow them to keep compiling and keep updating and removing countdown items.

Today `ProductCountDownCallback` writes the formatted remaining time into `holder.getViewBinding().c` in both `onStart` and `onTick`. In `onFinish` it builds a `RemoveDataTask` and posts it through `MainThreadHandler.HANDLER`. The binding field and the handler field are being renamed to `countDownTime` and `mainHandler`. `ProductTwoCountDownCallback` needs the same update, so I'm changing both callbacks together and following the new names here.

This is a rename only. The text still comes from `CountDownTimeUtils.getCountDownTimeStr`. `onStart` still calls super first and fills the text before the first tick. The removal is still posted to the main thread instead of running inside `onFinish`. I'm not adding aliases under the old names, since that would leave two names for one thing. I should search for any other uses of `.c` on this binding and of `HANDLER`. Any test should check that the countdown text appears on start and on each tick, and that finishing posts the removal task.